The kitchen-server tests (the remote-print, kitchen-page and TCP tests) set up their state by calling the data layer directly, so they skip sign-in, the cloud account and the settings screens. They should instead drive the app the way a user does: sign in, open 终端管理, assign a device and enter digits. The helpers that do these UI steps now exist only inside the printing test class, and the other tests need them too.

PrintingTest already has the UI helpers that work through the real screens. settings clicks the left bar item at position 6 and settles. assign taps a 终端管理 row and picks a device in the searchable dialog. tapRow performs an item click on an adapter view and idles. digits types into the latest dialog's editTextText2 and presses btnOk. All four are package-private. The kitchen tests live in another package, since RemotePrintTest references cn.evvoto.cateringsaas_tablet.PrintingTest by its full name, so they cannot call these helpers. RemotePrintTest, for example, now wants to give 热菜 to a tablet through 终端管理 rather than writing Preference directly.

Copying the helpers into each test would duplicate fragile details such as the left bar index and the dialog view ids. Moving them into a new shared class would be bigger than this need. Making the four methods public is the smallest step, and their behaviour stays the same. The kitchen tests that call them are what should check it: the ticket really arrives on port 8086 after being assigned through the UI.